In the achievements list, completed achievements sometimes appear without their water background. When scrolling, a row that was first used for an incomplete achievement keeps its water background hidden after it is reused for a completed one. Each cell should show the water background exactly when its achievement is complete, whatever row the view was reused from.

Each row of AchievementListAdapter shows two achievements, at indices position*2 and position*2+1. For each cell, getView sets the water background resource from water_ids. Then, if achievementCompleteStates says that achievement is incomplete, it sets the water background view to INVISIBLE. Nothing ever sets it back to VISIBLE. Rows are recycled through the holder, so a view hidden for an incomplete achievement stays hidden when the row is rebound to a complete one. That is the bug, and it affects both the rl1 and rl2 cells.

The fix I'm making is to set visibility explicitly on both branches for each cell: INVISIBLE when incomplete, VISIBLE when complete. Resetting visibility at the top of getView would also work, but an if/else keeps each decision next to its state check. The rl2 block already has a later check on achievementCompleteStates.get(position*2+1), which I leave as is. I'll also correct the comment on the rl1 block. A test should bind a recycled row first to incomplete achievements and then to complete ones, and check that both water backgrounds end up VISIBLE. It should also check the reverse order.